Several Robolectric test classes each carry their own private copies of the same driving steps: taking the app offline or online, confirming the app's yes/no dialogs, signing in from the newsstand, tapping action-bar items, finding an issue in the grid, and downloading it into the reader. The tools-and-sync tests are a clear case. The copies are starting to drift in how long they wait and what they check. I want the tools-and-sync tests to drive the app through one shared set of steps, with the same behaviour as today, so a fix to a step reaches every test.

Today the tools-and-sync test class drives everything itself. `offline` swaps the shadow ConnectivityManager's active network between null and a connected WIFI `NetworkInfo`. `yes` clicks the latest alert dialog's negative button, because the app puts its positive answer second, and then idles. `login` invokes the login menu item through a private `tap`, fills the two fields, clicks the button and waits for the `userislogged` preference to read "YES". `open` does several things in order: it clears the static singletons of every `DB…Service` by reflection and stops the stub server for the first device. Then it starts the app, scans the grid for the issue, clicks its download button, confirms, waits for a started activity, follows it, and asserts that the result is a `PIMondadoriEDUReader`.

The same steps appear in the reader-jobs tests and in `NewsstandSteps`, each with a slightly different shape. For example, `NewsstandSteps` keeps its own cached `MenuBuilder` and a static network field. The login there waits only on the preference, not on the dialog closing or the grid showing again. I am moving these steps into `AppRunner` so that every test uses them. The test runner already owns the started activities and the looper idling, so it is the natural home. The shared versions are the static `offline` and `yes`, and the instance methods `login`, `openIssue` and `tapMenuItem`. `position` becomes a public static there as well.

In this class the change is mostly replacement. `open` reduces to starting the app, an optional `app.login`, and `reader = app.openIssue(issue)`. `toolsMenu` calls `app.tapMenuItem(reader, …)`. The restore, delete, synchronize and download flows call `AppRunner.yes()` and `AppRunner.offline(…)`. Because the reflection reset is gone, `open` no longer needs `throws Exception`. A lot of imports can go too: the menu internals, `EditText`, `GridView`, `Window`, `Modifier`, the connectivity classes, `PIMondadoriEDUReader` and the grid adapter.

Two behaviours leave this class, and I have to make sure they still happen somewhere. The first is the reset of the `DB…Service` singletons. The freshInstall path relies on a second device opening its own local database, so `startApp` or `openIssue` probably needs to clear them. I still need to check that `AppRunner` does this. The second is the server handling. The old code stopped the stub server only for the first device, so that a second device in the same test shared the server. `AppRunner` tracks a `serverOwner` so that every test gets a fresh server, but I still need to confirm that a second `startApp` within one test keeps that server and does not restart it. The `instanceof PIMondadoriEDUReader` assertion should also move into `openIssue`. `AppRunner` now imports `assertTrue`, so that is probably where it goes.

There are a few edge cases. The shared login waits longer than the old one: the dialog must be gone, the grid must be visible again, and the preference must say "YES". That should only make later steps steadier. `yes` must still press `BUTTON_NEGATIVE` and then idle, or the restore and delete assertions will read stale state. `offline` now keeps a single static `network` in `AppRunner`. Tests that used `NewsstandSteps.network` need to move to it, and going back online must restore a connected network.

The existing tests are what should pin this down. The restore test must still get the "connection required" message while offline and must still keep both notes. After going back online and confirming, it must keep only the synchronized note. The delete test must still show the toast and leave one row with status 'D'. A freshInstall scenario should confirm that the second device sees a fresh local database but restores from the same server.